When a safety strategy save fails with an error rather than a false result, the user gets no feedback. The strategy save never reports failure to the screen, and a per-place save that throws shows no toast. Both error paths should report failure the same way a false result already does, so users know to retry.

Today, in SafetyManagerFragmentViewModel, the error consumer of the strategy-save subscription only calls printStackTrace. The strategySuccess observable never hears about the failure, so whatever the fragment does on a failed save probably never runs. The per-place loop behaves the same way. A false Boolean triggers the "地点保存失败, 请稍后重试" toast with getPlacesName(), but a thrown error is only printed. The existing comment even records this gap. So a network exception is quieter than a server-side false, which is backwards for the user.

The smallest fix is to make each error consumer mirror its success-path failure handling. I will set strategySuccess to false in the strategy error consumer, and show the same per-place toast in the place error consumer. I will also update the comment to match. I'm not merging the two paths into one handler, because their signatures differ and keeping them separate stays readable. A test should check that a thrown error sets strategySuccess to false and shows the named-place toast.